The task-reward protobuf message classes are hard to read and to call. Parameters have meaningless names like str, obj and obj2. The request builder's task-id setter has an unclear "2" suffix, which callers such as the task repository have to use. The setters should read like normal generated protobuf code.

In RspTaskReward, setMkReward takes a parameter called str. It null-checks it with getClass, sets bit 0 in bitField0_, and stores it in mkReward_. dynamicMethod takes obj and obj2. ReqTaskReward has the same kind of names: i2 in setMkTaskid and obj and obj2 in its dynamicMethod. Its builder exposes setMkTaskid2(int i), and TaskRepository.receiveReward calls that name. Renaming the parameters to value, arg0 and arg1 changes no behaviour, because parameter names are not part of Java's call contract. The body of setMkReward stays the same apart from the name, and the null check stays in place.

Renaming the builder method to setMkTaskid is the one change that affects callers. I have to update TaskRepository in the same change, and I should search the project for any other callers of setMkTaskid2. While I'm in the builder, I can drop the redundant (ReqTaskReward) cast on this.instance, since instance is probably already typed by the generic parameter. That needs a compile check. A test should check two things: that building a ReqTaskReward through setMkTaskid still produces the same mkTaskid, and that setMkReward still rejects null.